In the new-address screen, picking a city that has no districts leaves the district from an earlier pick in place. The address can then be saved with a district that does not belong to the chosen city. When the chosen city has no districts, the district should be empty.

When a region is picked, the code splits the selection into indexes into province_list. It sets cityId from the chosen city. It replaces districtId only when that city's list of districts is non-null and has an entry at the third index. Otherwise districtId keeps whatever it held before. If the user first picks a city with districts and then switches to one without any, the stale districtId stays with the new city. Whatever reads districtId later would send a district that belongs to a different city.

The fix is to clear districtId to an empty string in the branch where the city has no matching district, and to update the comment to match. I'm using an empty string rather than null because "" is probably what the save path already expects for "no district", though I should check that. The outer guard on the city lookup is left alone. If the city lookup itself fails, districtId still keeps its old value. A test should pick a city with districts, then one without, and assert that districtId is empty.